FileExtKt still reaches two ordinary helpers through short opaque names, k_2.getDrawable and v_2.Q. Nobody reading it can tell that they are the standard ContextCompat drawable lookup and the Uri-to-File conversion, and it ties the file to those odd classes. The file should call the real AndroidX helpers directly, with the placeholder and asset-copy behaviour staying as it is.

FileExtKt fills filePlaceholderDrawables by looking up each drawable id through k_2.getDrawable(context, id). Later, in the copy path, it parses filePath with Uri.parse and turns the result into a File via v_2.Q(uri). Both calls are unclear names for plain AndroidX utilities: the first matches ContextCompat.getDrawable's signature, and the second is what androidx.core.net's Uri.toFile does. From Java that is reached as UriKt.toFile. I'll switch the imports to androidx.core.content.ContextCompat and androidx.core.net.UriKt and replace the two call sites. I'm not wrapping these behind a local helper, since the AndroidX functions are already the intended API. Related files are getting the same treatment, for example ModelHelperKt moving to okhttp3.ResponseBody and kotlin.io.CloseableKt.

Edge cases stay as they are. The code still calls Intrinsics.checkNotNull on the drawable, so a missing resource still fails loudly. One thing to check is whether v_2.Q had the same contract as UriKt.toFile. The AndroidX toFile throws for a non-"file" scheme. If any callers pass content URIs or bare paths, the surrounding handling needs a look, because the existing comment already notes that an early false can leave an empty destination file. A test should confirm that the placeholder map holds a non-null drawable for every extension, and that a file:// path copies correctly.